The Robolectric screen tests depend on a row-lookup helper that lives in a feature package, com.dravevel.commonnanning.ui.service. Several of them also keep their own private copies of small helpers, such as reading a TextView's text or clicking a view and then idling the main looper. We want one shared test helper in the common testing package, so that every screen test uses the same calls and nothing is duplicated.

Today NewsListActivityTest imports Rows from the service package. It calls Rows.await to wait for the news list to reach 10 items and then 12 after scrolling, and it uses Rows.view to click the first row. Other tests, such as ComplaintListActivityTest and FoundNearNewActivityTest, use the same helper, and FoundNearNewActivityTest seems to reach it with no import at all, probably because it sits in a subpackage. OnlinecomplaintContentActivityTest keeps a private text(Activity, id) and OnlineComplaintActivityTest keeps a private click(View) that idles the looper. That is the same kind of utility, scattered across files. I'll move all of it into one Screens class next to Loopers in com.dravevel.common.lqsdjt.testing.

Once page-level text sits beside the row helpers, a plain text would be ambiguous. So the row helpers become rowView and rowText, while await keeps its name. In this file I switch the import and rename the calls. The counts of 10 and 12, the scrolling and the looper idle stay as they are. I also need to delete the old Rows class and make sure no test still references it. The tests themselves are the check: each should still pass with only the helper calls changed and its assertions untouched.